The common alert dialog does not put its title and content into the views of the layout it actually inflates, so it does not build or show properly. Title, content, their hide-when-empty behaviour and optional colours should all land on that layout's views.

CommonAlertDialog extends BindingDialogFragment<DetailInfoBinding>, but its setup code reaches for binding.commonAlertTitle and binding.commonAlertContent. Those names probably belong to a different layout and are not fields of DetailInfoBinding, so the references cannot resolve and the stored title, content and colours never reach the screen. The views this binding offers for the two texts are footerText and valueText, so I map the title to footerText and the content to valueText. I could instead change the generic type to a binding that has the commonAlert* views, but that means finding or creating such a layout and checking every place that builds this dialog. I would rather keep the layout that is already inflated and fix only the references.

The logic stays as it is. An empty title or content hides its view, as with setTitle(""). Otherwise the view is shown and filled with setTextSafely. A null titleColor or contentColor keeps the layout's colour. A test should pin these down: an empty title leaves footerText gone, a non-empty content makes valueText visible with that text, and a given colour is applied only to its own view.